Tests that need a specific instrument from the shipped database each look it up in their own way. BubblesTest has a private helper, while RingsTest loops over "keys" and picks whichever instrument can hold. The lookup should be shared so tests can reliably ask for the same named instrument.

Right now BubblesTest has a private instrument(category, name) helper. It builds a DatabaseInterface from home.activity, walks getInstrumentsForCategory, and throws an AssertionError naming the missing instrument when nothing matches. RingsTest's softTapFadesAHoldNote does not use it. It loops over "keys" and selects every instrument with isCanHold, so the last holdable one wins and the test depends on database order. I want a single static lookup on the shared Home test fixture so both tests ask by name. Because it is static, it cannot use a Home instance's activity. I'll build the DatabaseInterface from RuntimeEnvironment.getApplication() instead, which should work if the interface only needs a Context; that still needs a check.

BubblesTest then calls Home.instrument and drops its private copy along with the imports it no longer needs. RingsTest asks for ("keys", "organ"), which BubblesTest already treats as a hold instrument. The AssertionError stays, so a renamed or missing instrument fails loudly instead of leaving the default selected. The existing drum kit, organ and soft-tap tests should keep passing unchanged, and they are what pins this down.